Storage helper methods, such as the memory-card availability check, currently come from a class in the androidx.core.widget package that is unrelated to widgets. Callers across the reader should reach storage checks through a clearly named utility in the app's own library code. This makes storage logic easier to find and maintain.

In the content import dialog fragment, the constructor sets memoryCardMode by calling ThumbnailJob.isMemoryCardAvailable with the app context from ClientConfigMgr. It imports ThumbnailJob from androidx.core.widget. Other callers across the app use the same helpers under the unclear name g_2 (i, h, g, e, j). A storage check does not belong in a support-library widget package. I want one utility class under the app's librarycode.util package and every caller pointed at it.

I am moving the helpers rather than adding a wrapper next to the old class. A wrapper would keep two entry points alive. The move itself should not change behaviour. The dialog still reads card availability once at construction and does not refresh it. I also need to check that no caller is left importing ThumbnailJob or g_2. A small test should pin down that isMemoryCardAvailable returns the same answer as before for a present card and a missing one.